HomeFragment's permission click handling builds each toast into a throwaway local (toast2, toast3) and then calls show() on it as a separate step. This adds clutter to what is otherwise straightforward code. The same tidy-up is happening in the dialog handler and other fragments, and this file should read the same way. User-visible behaviour must not change: the same messages, the same short duration, and the same settings screens opened.

In the Accessibility and Notification branches of the click handler, when the "key_dynamic_island_accessibility" preference is true, the code opens the matching settings screen, logs a Firebase event, and then shows a hint toast. The toast is built with Toast.makeText, using the text "Please Select: Install Apps -" or "Please Select:" plus the app name and Toast.LENGTH_SHORT. It is stored in a local named toast2 or toast3 and shown on the next line. Neither local is used for anything else, so the numbered names only add noise. I'll chain show() directly onto makeText.

I considered pulling the two toasts into one helper. DialogClickHandler repeats the same two messages, though, and it is being kept inline with explicit Toast.LENGTH_SHORT. A helper used only here would make the two places differ. The message strings and the ordering around openAccessibilitySettings and openNotificationSettings stay the same. So does the else path into PermissionHelper.showPermissionDialog. Nothing else in this file has to change. A test, if one exists, should still check that each branch shows the right text with LENGTH_SHORT after the settings screen opens.